The lifecycle test in MainTest compares the saved config against "src/main/resources/config.yml" using a path relative to the working directory. This breaks when tests run from another directory or module layout. The reference file should be found wherever the test runs.

Right now `lifecycle()` starts the plugin and checks the console messages and the registered listeners. It also checks that the bytes written to `CONFIG` equal the bytes of the bundled default config. It reads that default through `Paths.get("src/main/resources/config.yml")`, which resolves against the JVM's current working directory. That works only when the build tool launches tests from the module root. An IDE run configuration, a multi-module parent build, or a forked runner with a different working directory makes `readAllBytes` throw, even though the plugin behaves correctly.

The test should instead get the file the same way the plugin sees it, as a classpath resource. I'll use `getClass().getResource("/config.yml")`, turn it into a URI, and read it with `Paths.get`. Resources under `src/main/resources` are normally on the test classpath, so this should work. The catch is that `Paths.get(URI)` needs a `file:` URL. If the resource is ever packaged in a jar, that call fails. For the usual exploded-classes test run it is fine. `lifecycle` already throws `Exception`, so the `URISyntaxException` from `toURI()` needs no extra handling. The assertion itself does not change: a byte-for-byte match between the copied config and the bundled default.